The code that pulls the stream URL out of a player page is very hard to follow. Its regex steps go through helper types and members with unclear names: e_2, c_2, yl.a_2, p_2, and fields or methods called b, i, a and L0. A reader cannot tell that these mean "the match", "its groups", "group 1" and "its text", or what the call before the "|" split checks. I want these helpers and their members to carry names that say what they are, here and in every other place that uses them. Extraction behaviour must stay exactly the same.

Right now the extractor compiles a pattern for the packed script, runs `find(0)` on a matcher over the page HTML, and wraps a successful matcher together with the input in an `e_2`. It then reads `.b` from that object, calls `.i(1)` on the result and takes `.a`. It stops at the first null along that chain, so `packed` ends up either as the text of group 1 or as null. The file pattern follows the same steps twice: once over the unpacked script and once over the raw HTML as a fallback, with `url` assigned only when every step is non-null. Before the word list is split on the escaped "|" pattern, there is also a bare call `p_2.L0(0)`.

The logic itself works. The trouble is that none of these names carry meaning. `e_2` is a match result over a matcher and its input. `b` is its group collection. `i(1)` fetches group 1, which can be absent. `c_2` is that group and `a` is its text. `p_2.L0(0)` probably checks that the split limit is not negative before the split loop runs. Reading the extractor means keeping all of that in my head, and any later fix to the URL logic carries that cost each time.

I could drop the helpers and use `Matcher.group(1)` directly. That is tempting, but it would change the shape of the null handling the code relies on, and it would leave the same helper types unreadable everywhere else they are used. Giving the types and members honest names keeps every call, every null check and the `find(0)` behaviour exactly as they are, so there is nothing new to get wrong. I will move the types under a `text` package as `MatcherMatchResult`, `MatchGroupCollection`, `MatchGroup` and `SplitLimits`. Their members become `groups`, `get`, `value` and `requireNonNegativeLimit`. In the same pass I'll give the result wrapper used by sign-in a readable name, `BoxedResult` with a nested `Failure`. That touches the login view model and `GetAccessTokenCoroutine`, where `xl.i_2.b` becomes `ResultKt.throwOnFailure`.

The edge cases all need to keep behaving as before. `find(0)` restarts from the beginning, so only the first matching script counts. A match whose group collection is null, or whose group 1 is absent, must still leave `packed` or `url` null and not throw. Calling the limit check with 0 must pass without complaint. A word list with no "|" must still become a single element. Since I am only changing names, each of these should carry over unchanged. I'll still read the renamed helper bodies once to make sure nothing was touched by accident.

Beyond this file, every reference to the old helper names has to be updated, or the build breaks. That covers the other extractors or parsers that probably share these match helpers, and the sign-in path for the result wrapper. I still need to search the project for any remaining uses of `e_2`, `c_2`, `yl.a_2`, `p_2`, `xl.h_2` and `xl.i_2` before I'm done.

Tests should fix the extractor's behaviour, not its names. One case is a page with a packed script, which must yield the same URL as before. Another is a page where only the plain file pattern matches, which must still be picked up through the fallback. A page with neither must leave the URL null. On the splitting side, a word list without "|" should give a single entry, and a limit of zero should be accepted. For sign-in, a failed token exchange must leave previously stored tokens untouched.